The capture screen's camera setup method in CaptureActivity carries a trailing "2" in its name, which suggests there is an older or alternative version of it. There isn't one. The stray suffix confuses anyone reading the surface lifecycle code and the comments that point to it. It should have a plain name that says what it does. Every comment that mentions the method should use the same name, so the documentation about when the handler exists stays accurate. Behaviour must not change.

Right now the method that checks the SurfaceHolder and builds the capture handler is a private method called initCamera2. It throws IllegalStateException when the holder is null. It is called from two places. One is the resume path, when hasSurface is already true. The other is surfaceCreated, guarded by the !hasSurface check. Several comments also mention it by name: the javadoc on pendingResult, the javadoc on getHandler, the comment before the handler = null reset, and the comment in surfaceCreated about a null holder. The "2" has no counterpart, so readers go looking for a first version that does not exist.

I'm renaming it to initCamera. The other option is to leave the name and add a comment explaining the suffix, but that keeps the misleading name and only papers over it. Because the method is private, the rename is limited to this class. I still want to search the project for any reflective or string-based reference to initCamera2, just to be sure, though a private method probably has none. I also need to check that no other method named initCamera already exists in the class or its base QinJianBaseActivity with a matching signature. A clash like that would cause a compile error or unexpected overload behaviour.

The comments need to change too, not just the code. The javadocs on pendingResult and getHandler state the handler's lifecycle in terms of this method, and stale names there would bring the confusion right back. Nothing about the logic changes: the null-holder exception, the hasSurface guard and the handler reset all stay as they are. No new test is really needed. The existing behaviour worth pinning down is that initialisation still runs exactly once, whether it starts from resume with an existing surface or from surfaceCreated.